In SlideOutListener, the slide-in animation and the layout re-anchoring use bare integers: a raw resource ID and raw RelativeLayout rule and value numbers. These are unreadable, and the resource ID breaks silently when resources are regenerated. The code should refer to the named push-down-in animation and to the named center-vertical and align-parent-top rules, with behaviour unchanged.

Today onAnimationEnd loads the slide-in with AnimationUtils.loadAnimation using the literal 2131034128. Then it edits the layout's RelativeLayout.LayoutParams in place with addRule(15, 0) and addRule(10, -1) before applying them and starting the slide-in. In RelativeLayout, 15 is CENTER_VERTICAL, 10 is ALIGN_PARENT_TOP and -1 is RelativeLayout.TRUE. So the code clears vertical centering and pins the layout to the top, which matches the existing comment. I swap in RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE. For the animation I reference R.anim.video_search_push_down_in and import com.elsalor.audio.mp3player.R.

The hard-coded ID is the real hazard. It only works while the generated R keeps that exact value, and any added resource can shift it to point at something else. I should confirm that R.anim.video_search_push_down_in is the resource the literal currently resolves to. The anim XML probably also needs to exist under that name. A test should check that after the slide-out ends, the layout's params no longer center vertically, do align to the parent top, and that the slide-in runs with SlideInListener attached.